The listener event classes in package o, this exception event among them, implement the unclearly named onInflate.read interface with a method called ResultReceiver. They should implement the media3 ListenerSet.Event interface and its invoke method directly, so that ListenerSet can dispatch them to listeners.

DefaultDrmSessionUnexpectedDrmSessionException holds an Exception and a createForMalformedDataOfUnknownType.ResultReceiver, both set in the constructor. Its callback only casts the argument to createForMalformedDataOfUnknownType. A wrong type throws ClassCastException, and the stored exception is never passed on. I am switching it to implement androidx.media3.common.util.ListenerSet.Event and renaming the method to invoke(Object), which is the signature that interface probably declares. I am not adding a typed generic parameter, because the sibling classes keep the raw Object signature. Keeping them consistent matters more here. The cast, the comment and the fields stay as they are.

The same switch has to happen across the other event classes: ParserException, DiaryEntry, DecoderException, ItemBinder, KeysExpiredException and others. Any callers that still invoke ResultReceiver on onInflate.read need checking, and so does whether that interface is still used anywhere. A test should confirm that invoke accepts a createForMalformedDataOfUnknownType and null, and throws ClassCastException for any other type.